The code still wraps every `findViewById` call in explicit casts such as `(TextView)` and `(LinearLayout)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and lint flags them. We want the activities and the test to drop the unnecessary casts. That cuts noise and warnings while keeping behaviour identical.

In StartupDeckActivity, `tips` and `tv` are looked up with `(TextView) findViewById(...)`. In two places the `touchscreen` layout is assigned to `lv` with a `(LinearLayout)` cast. AboutStartupDeck casts the `abt` view the same way, and StartupDeckActivityTest does too with `screen.findViewById`. Since `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assignment target, so each cast adds nothing. Removing it is safe as long as the target is a typed field or local. The fields `tips`, `tv` and `lv` probably already have the matching types, and that is worth confirming.

The cast is only needed where the result is used without a typed target, for example when a method is chained straight onto the call. None of these sites do that. The project's compile SDK probably needs to be at least API 26 for the generic signature, and the build file still needs checking. The existing Robolectric test, which checks the about text and its three URLs, should keep passing unchanged. No new test is needed, because runtime behaviour does not change.